The withdraw-to-bank screen crashes when the amount isn't a plain whole number, or when the stored prize money has a decimal part. The check should reject bad input with a friendly message instead of crashing, so users can fix the amount and try again.

Right now the validation parses both the typed amount and Get_prize_money with Integer.parseInt inside the condition. That throws NumberFormatException for things like "12.5", stray characters, or a number too large for an int. It also throws if the prize money string carries decimals, which it probably can. None of that is caught, so the activity dies rather than showing a message.

I'll keep the empty check as it is and put the parsing in a try/catch. The amount still has to be a whole number, so it stays Integer.parseInt. The prize money is parsed as a double so a fractional balance compares correctly. The limit logic stays the same: the amount must not exceed the prize money or 200. On a parse failure I show "Enter a valid whole amount to proceed" and return false. Tests should cover a decimal amount, non-numeric text, an oversized number, a fractional prize balance, and exactly 200.